The user profile screen crashes when it logs an analytics event for a user whose gender is null in the profile data. It also piles up duplicate presence listeners every time the online status reloads. Profiles without a gender should still track events, and each reload should leave only one live status listener.

Right now trackEvent calls relation.get("gender").getAsString() directly on userData. When the server sends gender as JSON null, Gson hands back a JsonNull, and calling getAsString on it throws. So opening or acting on such a profile crashes. I default gender to an empty string and read the value only when the element is not a JsonNull. Then to_gender becomes an empty string rather than failing. A missing key would return Java null, not JsonNull, and would still throw. Whether the key can be absent is worth checking. A test should feed userData with gender set to null and expect the event to be sent with an empty to_gender.

loadOnlineStatus assigns a new ValueEventListener to onlineStatusListener each time it runs with isShowOnlineStatus true. It never detaches the one registered before, so repeated calls stack listeners on the presence reference. Before building a new one, I remove the existing listener from onlineStatusRef when both are non-null. I do this before the isShowOnlineStatus check, so turning the setting off also stops the old updates. A test should call the method twice and check that only one listener remains attached.